The log collector's upload path does not compile. The network thread refers to the upload result, the process kind and the send type under dollar-sign names such as LogCollector$LogResult and LogCollectorCore$SendType, but these are nested types of LogCollector and LogCollectorCore. It also asks the application for send permission through a call that may not match the callback's name. I want the network thread and the code around it to build again. Upload, store and delete must keep behaving exactly as they do now: the same results, the same records deleted or kept, and the same events raised.

Today the network thread asks the application whether a log may be sent, after an earlier check that can already return FAIL. If the answer is ACCESS_FAIL, it treats the attempt as FAIL. In handleResult, a FAIL keeps the record and reports UPLOADFAILED. ILLEGAL_FORMAT and PERMITTION_DENIED also report UPLOADFAILED, but they delete the record so it is not resent every time. UPLOADED deletes the record and reports OK. Any other value throws IllegalStateException. The outcome goes to core.onProcessResult with the UPLOAD process. The logic is fine. The problem is the type names. Names like LogCollector$LogResult, LogCollector$LogProcess and LogCollectorCore$SendType read as top-level classes, but the enums are declared inside LogCollector and LogCollectorCore, so the compiler cannot resolve them. The fix is to write them as LogCollector.LogResult, LogCollector.LogProcess and LogCollectorCore.SendType.

I could add top-level enums under the dollar names instead. That would leave two versions of each type, and onProcessResult would disagree with its callers, so I keep to the nested types. The permission query also needs care. The application callback probably declares it as getConfirmPermission, and I still need to check that against the interface. Its return type, ConfirmPermission, with ACCEPTED, DENIED and ACCESS_FAIL, gets its own public enum in this package so the callback and this thread share one type.

The rename cannot stop at this file. LogCollectorCore's onProcessResult, uploadUpto, deleteUpto and addLog use LogCollector.LogResult in their signatures and comparisons. The storage thread, NetworkThreadData.type and LogStoreThreadData.function must use the nested names too, or they will not match. The dollar-named thread and data classes themselves are real classes, so they stay as they are. Other files probably still carry the same dollar-name pattern for these enums, and they need a search.

A test should pin down the result mapping in handleResult. It should check that FAIL produces UPLOADFAILED without a delete, that ILLEGAL_FORMAT and PERMITTION_DENIED produce UPLOADFAILED with a delete, and that UPLOADED produces OK with a delete, always under the UPLOAD process. It should also check that an ACCESS_FAIL answer counts as FAIL, and that uploadUpto queues an entry of type UPLOADUPTO carrying the given time and count.